Tests and other code in the same module cannot reach the view model or view binding of PortfolioItemHeaderPageFragment, or of several similar fragments, because these properties are private. We want them reachable within the module, so tests can check fragment state directly, without widening the public API.

Right now PortfolioItemHeaderPageFragment keeps its viewModel, a PortfolioItemHeaderViewModel built through Koin with parametersOf(portfolioItem), and its binding from ViewBindingDelegate over FragmentPortfolioHeaderPageBinding as private. Anything outside the class has to go through the UI or reflection to see them. The same pattern turns up in AllPaymentsFragment, StoryPagerFragment, InstrumentFavoriteListFragment, LibraryFragment and the instrument detail fragments, so I am changing them together.

I am choosing internal over public, or over adding @VisibleForTesting getters, because internal limits access to the module, which is where tests live, and needs no extra wrapper members. The fragment class is already internal, so nothing leaks past the module. The delegates and their initialisation stay as they are. The binding can still only be read while the view exists, and the viewModel still resolves lazily. In PortfolioItemHeaderPageFragment, other members, such as accessibilityHelper, stay private, while the instrument detail fragments also open fields such as analytics, navigator and tabCells. A test should reach viewModel and binding after the view is created and check that the view model received the expected portfolioItem.